The weather code still reads the user's language from the Iris-specific settings object. The language preference now lives in the shared prodigi common preferences. As a result, WeatherManager and the geocoding task pull the language from the old place and no longer compile against it. The voice info class has also changed: a voice now describes itself by its locale instead of a language tag. Weather requests and reverse geocoding should use the shared language preference again. The US-versus-SI unit choice should keep working from each voice's locale.

Right now WeatherManager builds the weather API URL by parsing the language out of AppSettings.getInstance().languagePreference.getValue() with LanguagePreference.parseLocale. It then appends that locale to the query through languageParam. GeocodeTask does the same thing to build its Geocoder. unitsParam picks US units only when the primary voice's tag and every voice in otherVoices contain "US" (checked in upper case). Otherwise it returns "units=si" and also updates usUnits as a side effect. All of this depends on two things that have moved: the language preference now sits on ApplicationPreferences in prodigi common, and TtsVoiceInfo exposes locale instead of language.

The fix is to change both the weather and geocoding call sites to ApplicationPreferences.getInstance().languagePreference. I read it with getString(), since that is the accessor the shared preference offers, and feed it to the same parseLocale call. That way the locale format sent to the API and to Geocoder should not change. I drop the AppSettings import. I could have kept AppSettings as a thin forwarder, but that would leave two sources of truth for language. For the units check I swap .language for .locale in both the primary and other-voice loops and leave the "US" substring rule alone. I also reword the comment so it says locale.

One thing I should still confirm is that locale strings hold the region in the same form as the old language tags, for example en_US versus en-US. The contains("US") check works for either, but a locale with no region would now quietly fall back to SI. A test should pin down three cases: an all-US voice set gives US units, a single non-US other voice gives "units=si" and sets usUnits to false, and the lang parameter reflects the stored shared preference.